The prepaid bill detail screen crashes when drawing its chart if the usage (postage) series comes back with fewer points than the recharge series. The chart should still render, with recharge bars for every point and usage bars only where usage data exists.

Right now drawChart waits until both rechargeChartData and postageChartData are non-null. It then loops over the recharge list's indices and calls postageChartData.get(i) on every pass. The doc comment even states the assumption that the postage list is at least as long as the recharge list. Nothing enforces that assumption. When the postage response is shorter, get(i) throws an index-out-of-bounds exception and the fragment dies.

The smallest fix is to keep the loop driven by the recharge list and only read the postage list and add to btnrvSet1 while i is below its size. I could loop to the shorter length instead, but that would drop real recharge bars, which is worse than a missing usage bar. Any postage entries past the recharge length are still ignored, so the comment should describe the new contract. A test should cover a shorter postage list, expect no crash, a full recharge set, and a usage set the size of the postage list. Equal lengths should behave as before.